The autofill focus handler in the Fair text input does not work against Compose's real autofill, focus, state and text-range types. It references types and focus methods from an unclear package instead. I want it to use the public Compose autofill API, so that focusing a field asks the autofill service for suggestions and leaving it cancels them. The caret should still jump to the end of the text on focus.

Today `AutofillFocusChangeHandler` reacts to a `FocusState`. When the field is focused, it calls `onFocusGained` on the autofill with the node. It then copies the `TextFieldValue` so the selection is a `TextRange` at the end of the current text. On focus loss it calls `onFocusLost`. All of `Autofill`, `AutofillNode`, `FocusState`, `MutableState` and `TextRange` come from a package whose origin is unclear, not from Compose. In Compose's `Autofill` interface, the matching calls are `requestAutofillForNode` and `cancelAutofillForNode`, so I switch to those and import the real types. That interface is experimental, so I put `@OptIn(ExperimentalComposeUiApi::class)` on the class rather than on each call site, the same way the sibling classes do.

The same switch touches the neighbours. `AutofillModifierFactory` becomes a plain `@Composable` invoke that reads `LocalAutofillTree.current`. `AutofillBoundsUpdater` uses `boundsInWindow()`. `TextValueChangeHandler` gets the real imports. The password toggle calls `requestFocus()`. The null-autofill case stays as it is: only the caret moves on focus gain, and focus loss does nothing. A test should check three things. Gaining focus calls `requestAutofillForNode` once and puts the selection at the end of the text. Losing focus calls `cancelAutofillForNode` and leaves the value alone. A null autofill never throws.